TermsConditionFragment does not build or behave correctly. Its imports point at `ui.show` and `util.getLogTag`, which are the wrong packages. Its navigate-up handler calls an unclear `R()` method on the nav controller instead of going back. Tapping back on the terms page should return to the previous screen, just as it does on the other settings web pages.

Right now the fragment imports `show` from `ui` and `getLogTag` from `util`. The project's view helpers live under `app.ui.util` and its logging helpers under `app.util`, so these should resolve there. In `observeViewModel`, the navigate-up event is consumed through `getContentIfNotHandled()`, which fires once per event, and then calls `findNavController().R()`. That name is unclear. What this handler needs is the standard `popBackStack()`. PrivacyPolicyFragment and LicenseAgreementFragment are getting the same replacement, so this fragment should match them rather than wrap or alias the odd call.

Here the return value of `popBackStack()` is ignored. Unlike the device-management screens, this fragment does not fall back to finishing the activity when nothing is left to pop, and that is acceptable. I'll leave `util.isNetworkAvailable` alone, because nothing here says it is wrong. A test should pin down two things: a single navigate-up event pops exactly one entry, and re-observing an already handled event does not pop again.